Network calls in the splash flow go through two separate accessors on the shared service factory. Splash items, splash settings, dress-ups and the banner use a "content" accessor, and login uses an "auth" accessor. Other repositories, such as the popup/billing one, already build ApiService through a single generic accessor. We want every repository to obtain ApiService the same way. That keeps the factory's surface small and lets the two specialised accessors be retired without breaking the splash screen.

Today SplashRepository builds its ApiService in two ways. loadSplashItems, loadSplashSettings, loadDressUps and loadSplashBanner each call serviceFactory.getContentService(ApiService::class.java) before getEncryptData. The login path calls serviceFactory.getAuthService(ApiService::class.java). PopupBillingRepository already uses getService for loadPopups and is moving its refresh call off getAuthService as well. LoginRepository is dropping retrofit.create in favour of getService. So the factory is converging on one accessor, and this file is one of the last places still using the split ones.

The fix is a one-for-one swap of both accessors to getService(ApiService::class.java) in all five call sites. Everything after the accessor stays as it is: the decoded path strings, RequestPayloads.buildEncryptedPayload(), the token and identity arguments, and the requestExecutor.requestData wrapping. I could keep getContentService and getAuthService as thin aliases that delegate to getService. That would only keep two names alive for no caller, so I'd rather switch the call sites now and remove the aliases in the factory once nothing references them.

The risk is behavioural, not syntactic. If getContentService or getAuthService configured something different, such as a base URL, headers or interceptors, collapsing onto getService could change where or how these requests go. I still need to check ServiceFactory to confirm getService gives equivalent configuration for both the content and the login calls. A test should pin down that each of the five methods still hits the expected endpoint with the same parameters through the single service instance. Login in particular should still pass userIdentity and the advertising identifier unchanged.